A FilterEvent that has no underlying wrapped event is not usable today. Calling getFilter, getSource, toString or hashCode on it fails instead of returning something sensible. Such events should fall back to the plain EventObject behavior, based on the source they were built with, so callers can create and handle them directly.

FilterEvent is a thin wrapper. Each accessor calls unwrap() and delegates to the wrapped object, and a RuntimeException catch sits around each call. When an instance is built without a backing event, unwrap() returns null. Dereferencing it throws a NullPointerException, which ends up in those catch blocks, so getFilter, getSource, toString and hashCode all fail even though EventObject already holds a usable source.

The fix is a null guard in each method that falls back to the superclass: super.getSource() for getSource, super.toString() and super.hashCode() for the others. For getFilter the fallback is the source cast to Filter, on the assumption that a standalone event's source is its filter. That cast throws ClassCastException if the source is something else. I'd rather guard at each call site than build a dummy delegate, because a dummy would need its own notion of source. equals and any other delegating methods still need a look for the same pattern. A test should build a FilterEvent with a Filter source and no wrapped event, then check that getFilter and getSource return that filter and that toString and hashCode don't throw.